The APK download notification fails on current Android versions. Building its PendingIntents crashes the update service on newer releases. The pause button on the notification does nothing, and when a download finishes the service keeps running instead of shutting down. The update flow from the About screen needs to work end to end. Starting a download should show the progress notification. Tapping pause should reach the app. Tapping the notification should open About. A completed download should stop the service cleanly, so the app's tests can exercise this path.

In `createNotification` and the Android O notification-channel branch, the service creates its PendingIntents with flags of 0, or only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 or later must state mutability when creating a PendingIntent, otherwise creation throws, so the service dies before the notification appears. None of these intents needs to be filled in by anyone else: the content intents only open `AboutActivity`, and the pause button only fires a fixed action. So I add `FLAG_IMMUTABLE` to all three and keep `FLAG_UPDATE_CURRENT` on the pause intent, rather than making any of them mutable.

The pause intent is a bare `new Intent("pause")`. Since Android 8, implicit broadcasts are no longer delivered to manifest-declared receivers, which is probably why pause has no effect. I am making it explicit by targeting `DownloadApkReceiver` and setting the action to "pause". That means I still need to check that `DownloadApkReceiver` is declared in the manifest and acts on that action. A runtime-registered receiver listening for the action would be an alternative, but it would not outlive the service. The explicit component matches how the other intents here already name their targets.

When the download completes, the code calls `onDestroy()` directly. That only runs the teardown callback; the system still considers the service started, and `onDestroy` may run again later. I replace the call with `stopSelf()`, so the framework stops the service and invokes `onDestroy` once. The completion broadcast, the toast and the progress notifications stay as they are. A test should cover a full download: the notification posts without throwing, the pause PendingIntent resolves to `DownloadApkReceiver` with action "pause", and the service is stopped after completion.